The screens build their CategoryViewModel through differently named factory classes (factories.ViewModelFactory, ff.FrameViewModelFactory) that are just subclasses of CardRepositoryFactory. Having several names for one factory confuses readers. The screens should all use the one factory directly, so there is a single name.

DailyWishesContentPreviewFragment builds a ViewModelFactory around a new CategoryRepository. It hands that factory to a ViewModelProvider scoped to the fragment and gets a CategoryViewModel from it. The doc comment on CardRepositoryFactory says factories.ViewModelFactory and ff.FrameViewModelFactory extend it, so probably they add nothing of their own. They are aliases that make the code look as if there were several factories. FrameEditFragment does the same thing with FrameViewModelFactory and a Repository. I'll point both screens straight at CardRepositoryFactory, passing the same repository objects. I'll also trim the doc comment so it no longer names the aliases.

I'm keeping CardRepositoryFactory rather than one of the subclasses because it is the class that holds the repository and makes the view model. The subclasses are still worth a quick check for overrides before I drop them. The constructor field is typed k3_2, so CategoryRepository and Repository must both be accepted there, which probably holds since the subclasses already passed them up. Every other use of the two alias classes needs finding and switching as well. A test should check that each fragment still gets a CategoryViewModel built around its repository.